The pre-upgrade inspector does not currently warn about an invalid LAF setting in the source database, so that problem only shows up later in the upgrade. The inspector's check run should cover this condition and report it with the other findings.

CheckList builds the full set of checks by importing each class from the checks package and adding a new instance, built with the engine, to myChecks. Nothing in the current list covers the LAF condition. The detection itself lives in its own check class, invalid_laf. Until that class is imported and added to this list, the engine never runs it, however complete the class is.

I am placing it alphabetically, after hidden_params and before invalid_objects_exist, to match how the imports and the add calls are ordered now. Its constructor takes the engine like its neighbours, so no other change to CheckList is needed. I still need to check whether any registry, report or fixup metadata elsewhere expects a per-check entry. Tests use a FakeEngine that returns canned SQL output. A test should construct invalid_laf against it and confirm that the first output line decides whether the check passes or fails.